When a touch gesture in the postbox visualiser is cancelled partway through a scroll, the scroller stays claimed by that touch, so the next tap on an item does not select it. A cancelled scroll should release the scroller the same way a finger lift does, so taps keep working afterwards.

Today `touchCanceled` in the renderer only checks `PostboxAnimator.touchEnabled` and returns. The scroller is never told the gesture is over, and `myTouch` still holds the cancelled pointer's id. That stale ownership probably makes the next `touchDown` go through the scroll path rather than the selection path, so a tap after a cancel is lost. A cancel ends every pointer, so when `myTouch` is not -1 I'll call `scroller.touchUp` with the cancel's position and then reset `myTouch` to -1. Reusing the scroller's normal release is simpler than adding a separate reset method. The cancel position is the first pointer's, which is close enough to stand in for a release.

In the instrumented test, after the existing explode check, I'll press down, move 200 pixels up, and cancel. Then I'll tap at the same centre and expect `clicked.size` to go from 1 to 2. After that I'll queue `PostboxAnimator.appUnClicked()` and idle, so the later notification and tree-map checks begin from the same state as before.